The static image helpers in the utility image loader (loadImage, loadImageWithPlaceholder, loadImageWithError, the avatar loader and loadGif) call Glide directly. That means they skip the app's own request manager and the default request options it applies. Every picture shown through these helpers should go through that app-level path, so the app's defaults reach every request. Behaviour callers can see must not change: same placeholders, error drawables, caching, priority, thumbnail and target view. A plain URL still has to end up drawn in its ImageView.

Today each helper starts its chain with Glide.with(context). For non-GIF URLs it loads through the default Drawable builder, and it sets placeholders, errors, DiskCacheStrategy.ALL and Priority.NORMAL along the way. loadGif holds a RequestBuilder<GifDrawable> from asGif() and adds priority, caching, placeholder, error and thumbnail(0.5f). All of this runs on whatever RequestManager Glide returns, and the callers never ask for the app's manager or its option defaults. The app's Glide module now builds request managers as AppRequestManager, which wraps incoming RequestOptions in AppRequestOptions. I want these helpers to use that manager through an explicit entry point, not by accident of the generated module.

My plan is to start every chain from app.image.ImageLoader.with(context). That entry probably casts Glide's manager to AppRequestManager, and the module comment says the cast holds. The class shares its simple name with this utility class, so I have to fully qualify it; an import would clash. I could leave the Glide.with calls alone and rely on the module alone. But those calls would still be typed as plain RequestBuilder, and the switch would be invisible at the call sites. The typed ImageRequest keeps the chained calls in the app's type.

The only local type that changes is the GIF builder, which becomes ImageRequest<GifDrawable>. After that, the Glide and RequestBuilder imports are unused and go away, and ImageRequest gets imported. Only asGif() and load() on the GIF path must return ImageRequest, or that assignment stops compiling with the declared type. ImageRequest overrides load, placeholder, error, diskCacheStrategy, dontAnimate, centerCrop, priority and thumbnail(float). I still need to check that each helper's calls after diskCacheStrategy fall within that set. into() isn't overridden, but it returns a target, so that doesn't matter. The casts inside ImageRequest depend on clone keeping the subclass, which the class comment relies on.

A test should run the real pipeline. Under Robolectric with native graphics, it starts the backend server, points loadImage at an image path on it, and idles the main looper until the ImageView holds a BitmapDrawable. It then asserts that the centre pixel matches the colour the backend paints for that path. That checks the request really reached the view.